The handler in LoginFragment copies the incoming message into a throwaway local before reading its payload, in three branches: login result, TOTP result and certificate error. This redundant aliasing adds noise to already long branches. It should read the payload directly, with behaviour unchanged.

In handleMessage, the branches for loginResultWhat, totpResultWhat and certErrorWhat each declare a local Message m that just points to msg, then cast m.obj to a String. The alias does nothing. It is the same reference, it is never reassigned, and nothing else in those branches seems to use it. It only makes a reader wonder whether a copy or a different message was intended. The simplest fix is to drop the local and cast msg.obj directly. Copying the message or pulling the payload out before the branch would change more than needed.

Behaviour has to stay identical. The cast, the later JsonObject parsing, the equals check on returnString in the certificate branch, and the error handling all keep working on the same object. A null or non-String obj still fails the same way it does today. I'll also check the other branches for the same pattern, but I'm not touching anything else. No new test is needed, though existing handler tests should still pass unchanged.